The product sheet test suite checks that the pick-up picker lists the right stores, but nothing checks what happens after the shopper picks one. When a shopper chooses a store for in-store pick-up, the product should land in their cart with that store's promise attached, and the sheet should show its usual success feedback (confetti or the promotion dialog). Today, a regression in that hand-off between the pick-up screen and the add-to-cart flow would go unnoticed. A test should cover this end to end: picking a store puts exactly one item in the cart and leaves the sheet idle.

The existing tests in ProductSheetViewModelTest drive PickUpViewModel from the sheet's leadPromise and assert on the stores it returns, for example that a Lyon search yields "Elsavia Lyon Part-Dieu" with an availableFrom date. They stop once the list is loaded. The step where the pick-up screen's "choose this store" button calls addToCartWithPromise on the sheet's view model is never exercised. That step builds an Address and a PromiseInfo out of the chosen store, so any mismatch there, such as wrong method codes or a missing store id, would fail only at runtime.

I'll add a test that reproduces that hand-off as faithfully as I can from the test side. I open product "3001" and wait until CartRepo reports an anonymous cart, because adding to the cart probably needs one. Then I initialise PickUpViewModel and take the single store once the state is IDLE. From that store I pass the promise metadata's shippingMethodCode, deliveryMethodCode and modeCode, the store id, and the store's postal code, defaulting to an empty string when it is null. The address is that postal code with "FRA", and the quantity is 1. I'll mirror the screen's arguments rather than add a helper to the view model, so the production API stays as it is. The date is ZonedDateTime.now(), so I need the threeten import, plus imports for PromiseInfo and Address.

The assertions should pin the observable outcome. The sheet's uiState eventually shows either confetti or the promotion dialog, and I accept both because which one appears probably depends on the product's promotions. At that point the state is ApiState.IDLE, not an error. Finally, fetchCartItemsInfos reports a count of 1. No production code changes.